The helper that union command, real-name, recharge, payment and cool-light tasks share names its readiness checks and callback stores inconsistently and misleadingly. For example, the union command task gates on something called "real name required" even though it only needs to know whether the plugin is ready. Accessor names should say what each one does, so callers read correctly.

Today `UnionCommandTask.run` returns early unless `PayHelper.isRealNameRequired(manager)` is true. Then, on the newer path, it stores the callback in `PayHelper.getCallbackMap(manager)` under `requestId` and sends a `VivoUnionCommand`. The other tasks gate on `isRealNameRequired`, `isInitialized` or `isReady` for what is probably the same condition, so the naming hides that they share one check. PayHelper is getting one readiness accessor, `isPluginReadyFor`, and clearer names for its stores. This file switches to `isPluginReadyFor` and `getCallbacks`.

I'm renaming, not adding wrappers next to the old names. Keeping both would leave the misleading names in use. Behaviour must not change: the early return when not ready stays, and the callback must still land in the map that resolves union command results. Recharge and pay now use `getPayCallbacks`, so I need to check that `getCallbacks` is the same store `getCallbackMap` returned. Every other caller of the old names has to move as well. A test should confirm the task sends nothing when the plugin is not ready. It should also confirm that when ready, the callback is stored under `requestId` before the command goes out.